The table add/edit screen has several problems. The dining-type dropdown stays empty because it is filled before the type list arrives. Editing a table with chair-level service set to yes and saving without touching the radios sends "N". An edit that never opens the chair popup sends an empty chair list, which probably wipes the saved chairs. Table name and chair count are only required when chair-level service is yes, and a new table can be saved with no type. Saving should keep what the user did not change, and every table needs a name and chair count.

`getDineSpinnerData()` starts a request and returns right away. The `diningType.setItems` call that follows it in `onCreate` gets `dineInNameList` while that list is still empty. When the response fills `dineInNameList` and `dineInIdList`, nothing tells the spinner, so the dropdown shows no options. `dineInmodeID` also never gets a default. I'll keep the early call and, inside the success branch after the loop, call `diningType.setItems(dineInNameList)` again. In edit mode I'll show the saved name, `dineInmodeNameListintent`. In add mode I'll preselect the first entry by setting `dineInmodeID` from `dineInIdList.get(0)` and `dineInmodeNameList` from `dineInNameList.get(0)`, but only when the list is not empty, because calling `get(0)` on an empty list would crash.

The radio bug is a missing assignment. When an edit loads, `intentChairLevelSer` sets `RadioCheck` and the checked states of the two radios, but not `dineRadio`. `dineRadio` is what `updateDineInDetails` sends as `ChairLevelSer`, and it only changes when the yes radio's checked state changes. A record loaded with "Y" and left alone therefore keeps the default and sends "N". Setting `dineRadio` in both branches next to `RadioCheck` fixes this, and the listener still takes over for later changes. I'll make sure setting the checked state there doesn't also fire the listener in a way that reverses the value. As far as I can tell the assignments end up consistent either way.

For the chairs, `accessoriesDetailsArray` is built from the chair fields and stays empty when the popup was never opened. Sending it as an empty array probably tells the server to drop the existing chairs. I'll add `ChairLevelSerDetails` to the request only when `getDineInData` is non-empty, which appears to be the signal that the popup was used. I could instead pre-load the saved chairs and always resend them, but that needs data this screen doesn't seem to load, and leaving the key out is the smaller change. I'll still need to confirm that the backend treats a missing key as "keep" and not as "clear". The doc comment on the method should say that no chairs are sent in that case.

In `validateInput`, all the checks currently sit inside `if (yesradio.isChecked())`, so with "no" selected anything passes, including a blank name. I'll keep that block only for setting `RadioCheck` and move the name and chair-count checks outside it. I'll also require a type, meaning `dineInmodeID` is not 0, but only when `send` is not "edit", since a saved table may legitimately have no type. With the new default, that check only fires for a new table when the type list came back empty or failed to load. The toast text changes to mention the type.

The comments near `getDineSpinnerData()` and in `updateDineInDetails` describe the old behaviour, so I'll rewrite them to match.

Tests should check several things. The dining-type spinner should be populated once the response arrives, and in add mode it should default to the first id. Editing a "Y" record and saving without touching the radios should send "Y". An edit that never opens the popup should leave `ChairLevelSerDetails` out of the request. With the no radio selected, a blank name or chair count should fail validation. Adding a table when the type list is empty should be rejected, while editing a record that has no type should still pass.